The film-card create/edit dialog fragment, and several offline-download fragments alongside it, reach the host context, activity, resources and dialog through one-letter methods such as q(), r(), t() and c(). Nobody can tell what these return without digging, so the screens are hard to review and change safely. Each call should use the standard, self-explanatory fragment accessor for the context, activity, resources and current dialog. What the user sees and how it behaves must not change: dialog layout and sizing, keyboard hiding, toasts, confirm-label colouring and the guard against showing twice.

Right now the dialog fragment gets everything from its host through short, unclear names. In the dialog-building method a(Bundle), r() supplies the context for the Dialog, and q() feeds the screen-height calculation, which takes the screen height minus 164dp. q() also feeds the PromptDialog built when there are unsaved edits, every KeyboardUtils.hideSoftKeyboard call, and the over-length toast in the text watcher. t() gives the resources used to colour confirmLabel red or grey, depending on whether anything has changed. c() is checked in the show override so the dialog is not shown a second time. None of these names says what it returns, and the same pattern appears in the offline-download fragments that change alongside this one.

From how each name is used, the mapping is clear. r() is the activity, since the other fragments call getWindowManager() on it. q() is the context, since it goes into ContextCompat.getColor and adapter constructors. t() is the resources, since getColor is called on it. c() is the current dialog, since isShowing() is called on it. So I replace them with getActivity(), getContext(), getResources() and getDialog(). These say exactly what they mean and are what any reader of the framework expects. I could add local wrappers with better names around the existing calls, but that would leave two names for the same thing. Calling the framework accessors directly is simpler.

I am deliberately leaving the overridden entry points alone: a(Bundle), a(aa manager, String tag) and the bare a() used to dismiss. They override or call base-class methods, so renaming them here could stop them overriding at all, and the dialog would quietly lose its custom window, or the show guard would stop working. Those names need their own look at the base class before anyone touches them. This change only covers the accessors used inside method bodies.

The edge cases come from null handling. getContext() and getActivity() return null once the fragment is detached. The prompt's onConfirm callback and the text watcher can fire late, so a detached fragment could reach hideSoftKeyboard or showToast with null. The old accessors probably behaved the same, since the offline fragments already null-check r() before using it. I keep those null checks as they are and change only the accessor name, so behaviour does not change. getResources() throws if the fragment is not attached. It is only called while updating confirmLabel, which happens from the live view, so that should be fine.

Other places need the same treatment so the codebase is consistent. These are OfflineDownloadFragment, OfflineDownloadFragmentWeMedia and OfflineDownloadFragmentFullScreen, covering window-manager removal of floatingText and animView, adapter and popup construction, status-bar margins, toasts and serial-selector colours and drawables. A couple of those files also have import paths that need correcting for BusiProtocol and AppDataApi, which I fix while I'm in there. Any remaining one-letter accessor calls elsewhere still need a search.

A test should confirm that the dialog still opens pinned to the top, and that its content height equals the screen height minus 164dp in pixels. It should also check that cancelling with changed title or introduce text raises the prompt, and that cancelling with no changes hides the keyboard and dismisses. confirmLabel should switch between color_e61616 and colorTextApp3 as edits are made and undone. Typing past the limit should show the toast and restore the previous text. Calling the show override while the dialog is already showing, or with a null manager, should do nothing.